The tests for the "我的" tab check its entries but do not check that the header lets a user change their avatar. A test should cover this: tapping the header's photo area, choosing and cropping a picture, and the new photo being saved on the backend under the user's own storage.

Right now MineTabTest logs in, opens the mine tab and checks where the header and menu entries lead. For example, the enquiries entry switches to tab 2. Nothing tests the avatar upload started from headUploadFl. That path goes through the album and the crop screen before anything reaches the backend, so a regression there would not be caught. The shared base class is getting a helper for the album-and-crop flow, pickAndCropPhoto, and UserInfoTest uses it for the avatar on the form. I want to use the same helper here rather than drive the pickers again in this test.

The new test logs in as a second user, "13800000002", so it does not depend on the first user's data. It waits for the header to show that number, so the click does not come before the user loads. Then it taps headUploadFl and picks a photo. Because the upload runs asynchronously, it waits until backend user "2" has a userPhoto. It then asserts that the value starts with backend.root(), so the header flow really uploaded a file instead of storing a local path. For that assertTrue I need a new static import.